When the checkbox is pressed, its parent handling (focus movement and notifying the key listener) runs before the checkbox toggles. A listener reacting to that press therefore sees the old checked state. The checkbox should toggle first, so anything hearing the press sees the new state.

Today `handleKey` ignores key releases (event 1). On any other event, if the checkbox is focusable, it calls `super.handleKey` first. That gives the parent a chance to move focus and lets the listener hear the press. Only after that, and only if the checkbox is still focusable, does it toggle on fire (game action 23) or key code 12 and call `asapRepaint()`. So the listener runs before the state flips and reads a stale value. If the parent handling leaves the checkbox non-focusable, the press is also lost and nothing toggles.

I will keep the press-only filter and the focusability checks, but toggle and repaint before calling `super.handleKey`. The value it returns still becomes `handled`. I prefer reordering over toggling inside a listener callback, because it keeps the logic local and keeps the single-toggle-per-press behaviour. The inner `isFocusable()` check becomes redundant, which is harmless. The Javadoc needs updating to describe the new order.

A test should pin down three things:
- A fire press toggles exactly once, and the listener observes the new state.
- A release does nothing.
- A non-focusable checkbox neither toggles nor passes the key on.